When the playlist is replaced while the audio service is playing, the activity can keep the service's old index even though that slot in the new list holds a different item. The highlighted current track then ends up wrong. Separately, when the view is torn down, a blink effect is left running. The current item should always be located correctly in the new list, and teardown should leave no blink behind.

When the output playlist changes, the code first checks that the service's playlist is the same as outputPlaylist. It then takes svcPlaylist.getCurrentIndex() and trusts it as long as svcPlaylist.getItem(index) is the item the service is playing. That check runs against the service's own list, so it nearly always passes. The problem is that the index is then used in outputPlaylist. If the new list has items reordered, inserted or removed before the current one, that position holds something else, and we never fall back to looking the item up by equality or by uri. The fix is to check the item at that index in outputPlaylist, which is the list the index will be applied to, and to update the comment to say so. I need to look at whether outputPlaylist.getItem tolerates an index past the end of a shorter list, and I probably should guard it if it does not. A test should swap in a list where the current item has moved and confirm that the correct index is chosen.

In the teardown method the views are nulled and endRefresh() is called, but any blink in progress keeps going. I'll call resetBlink() there as well, and check that it copes once the views are already null, since it will run after they are cleared.